In the payment list, a row whose payment has no reference number (null rather than an empty string) fails to render. The row's view is never built, and whatever view was passed in, possibly nothing, is handed back. Such payments should appear like unpaid ones with an empty reference, showing their case and court names.

In getView of PaymentAdapter, the row layout is picked by calling getStrReferenceNo().equals(""). When the reference number is null, that call throws. The surrounding try catches it, so the method falls through and returns the incoming convertView, which may be null or a stale row. The existing comment describes this as intended behaviour, but it means a payment with no reference string never gets its custom_paid_1 layout or its case and court text. I'll treat null the same as empty. The layout check becomes "null or empty", and the later block that fills paidContainer and paidvalue becomes "not null and not empty". The inner equals check inside that block is then reached only with a non-null value, so it can stay as it is. I'll also rewrite the comment so it no longer describes the exception path.

I'm choosing an explicit null guard over relying on the catch, because the catch hides the problem and returns an unsuitable view. Normalising the value in the model class is another route, but that class probably has other callers and needs a look before touching it. A test should check that a null reference number yields an inflated custom_paid_1 view with case and court set. Empty and non-empty references should keep their current layouts.